Several Kotlin files bring in RxJava types under import aliases whose names carry no meaning. Flowable, Observable, Observer, ObservableSource, the transformer interfaces and a few internal operators all appear under cryptic aliases. In the lifecycle disposable helpers, you cannot see from the signatures that BooleanSourceObservable is an Observable<Boolean>, or that ObservableAdapter is both a FlowableTransformer and an ObservableTransformer. That makes the code hard to review and easy to get wrong. The Rx types should be referred to by their real names, and behaviour must not change.

Right now this file imports seven RxJava types under aliases. Flowable is O0O_2, ObservableTransformer is o0O0o00o_2, ObservableSource is oOO0O0Oo, FlowableTransformer is oOO0OOO0, Observable is oOo00OO, Observer is oo0O0o00, and FlowableTakeUntil is oOO0OO0. The code then uses those aliases. BooleanSourceObservable extends oOo00OO<Boolean>. Its subscribeActual and the inner ChangeListenerDisposable take an oo0O0o00<in Boolean>. ObservableAdapter implements oOO0OOO0 and o0O0o00o_2, and builds oOO0OO0(upstream, it) in its Flowable apply. It is unclear why these names were chosen. Either way, a reader has to go back to the import block every time to learn what a type is.

The fix is to import each type under its own name and use that name everywhere the alias was used. I am not using fully qualified names inline, even though the file already does that in places like io.reactivex.rxjava3.disposables.Disposable and MainThreadDisposable. That style would make the signatures longer and no clearer. Plain imports are the normal Kotlin style. I will leave the fully qualified references that already exist alone, because they are not aliased and they work.

There is one clash to watch. The callback object inside ChangeListenerDisposable uses androidx.databinding.Observable.OnPropertyChangedCallback. Once Observable is imported from RxJava, a bare Observable means the Rx type. That is fine here because the databinding reference stays fully qualified. I should check for any other bare use of the databinding Observable. ObservableBoolean is a different name, so it does not clash. The two apply overloads are still distinct, because one takes Flowable<T> and the other takes Observable<T>.

The same aliases show up in other files that change with this one: FragmentRouteObservable, FragmentNavigator, and LocationRepository. There, O0O_2 stands for ObservableError in one file and Flowable in another, and ARouter, justSupplier and FlowableCreate are aliased too. So the renaming has to be done file by file against each file's own imports, not with a global search and replace. Doing it by hand across the project is probably the right approach, and I should check that no remaining file still uses an alias that no longer exists.

Nothing about behaviour changes, so the main proof is that the project compiles. After that, a small test of ObservableAdapter is worth having. It should show that composing a Flowable or an Observable with the adapter stops emitting once the source emits. It should also check that BooleanSourceObservable still reports changes to the ObservableBoolean and stops listening once disposed.